The date-format holder class works, but its private fields and builder methods are hard to read. Fields carry a "$delegate" suffix and the builders are called things like "hhmmFormat_delegate$lambda$0", numbered in an order that does not match the getters. Anyone looking for the code behind a format has to decode these names first. I want clear, consistent names for the private fields and builders. The public getters, the static format fields, the patterns, the locale handling and the lazy creation must all stay exactly as they are.

Today the class keeps nine private static final Lazy fields, one per format, such as hhmmFormat$delegate and mmssFormat$delegate. The static initializer fills each one with LazyKt.lazy wrapping a lambda. Each lambda calls a private static helper that builds a SimpleDateFormat. Public getters such as getHHmm and getDd_MMM cast the result of getValue() to DateFormat. At the end of the static block, static fields such as HHmm, HHmmss and mmss are assigned from INSTANCE's getters. So those particular lazies are already resolved while the class initializes.

The trouble is the names. Each helper is named after its field plus "_delegate$lambda$" and an index. The index follows declaration order, not the order of the getters, so mmssFormat_delegate$lambda$8 is far from getMmss. The "$delegate" suffix describes the mechanism rather than what the field holds, and a dollar sign in a hand-maintained Java field is unusual and awkward to search for. The fix I want is purely a rename. Each field drops the suffix and becomes hhmmFormat, ddMmYyFormat and so on. Each builder becomes a verb-style factory named after its format: newHhmmFormat, newDdMmYyyyFormat, newDd_MmmFormat. I keep the underscore in dd_Mm and dd_Mmm so they still line up with getDd_MM and getDd_MMM, and stay distinct from the dotted ddMm variants.

The code suggests other paths, but I am not taking them. I could remove the Lazy wrappers and assign the SimpleDateFormat instances directly, or inline the constructors into the lambdas and drop the helpers. Either would change more than the names. Removing Lazy would change when the formats not read by the static initializer get built, and would touch the getters' contract. Inlining would lose the helpers' comments about Locale.getDefault() being captured at creation. A rename keeps behaviour byte-for-byte in intent and is easy to review.

A few things need checking. Java lets a field and a method share a name, but the new builders start with "new", so nothing collides with the fields or the getters anyway. All the renamed members are private, so every reference is inside this class. That covers the nine getters and the nine initializer lines, and every one of them has to move with its declaration or the class will not compile. The public getters and static fields keep their names, so callers such as DateFormats.HHmm are unaffected. Anything that reached these private members by reflection would break, which is probably nothing, but a quick search of the project is worth it. The comment in the static block still speaks of "delegate", which remains accurate enough for a Lazy holder.

The edge cases are the pairings. Every getter must read the field for its own format and every field must use the matching builder. A slip such as pointing getDdMM at ddMmYyFormat would still compile. The two locale-aware builders, for "MMM dd, HH:mm" and "dd MMM", must keep passing Locale.getDefault(), and the rest keep the single-argument constructor.

A test should pin down each getter's pattern through toPattern(): "HH:mm", "HH:mm:ss", "MMM dd, HH:mm", "mm:ss", "dd.MM", "dd.MM.yy", "dd.MM.yyyy", "dd MM" and "dd MMM". It should also check that repeated calls return the same instance, and that the static fields such as HHmm, HHmmss and mmss are the same objects the getters return. That catches any crossed wiring the rename could introduce.